The confirm dialog view contract is misleading. A method that opens a date picker is named and documented as showing an error, and its parameter is called `invalidFirstName`. The progress-hiding method carries a stray "2". Callers cannot leave the positive button without an action. The reasons list has to be mutable. I want the contract to say what it actually does so implementers and controllers use it correctly.

Today `ConfirmDialogView` has these problems:
- `showError(invalidFirstName, listener)` takes a `DatePickerDialogFragment.DatePickerListener`, and its doc talks about an error shown together with a date picker listener. In practice the method opens a date picker on a date, and the listener gets the chosen value.
- `hideProgress2` pairs with `showProgress` but has an unclear suffix that needs its own doc comment.
- The positive button's listener must be non-null.
- `setReasons` demands a `MutableList<BienInversionMotivoBaja>` even though the view should only display it.

I'll rename these members so their names say what they do: `showDatePicker(selectedDate, listener)` and `hideProgress`. That way they need no excuse comments. I prefer this to just fixing the docs, because the names are what callers actually read.

I'll make `positiveListener` nullable, so a button with no action is simply dismissed. I'll widen `setReasons` to a read-only `List`. Because this is an interface change, every implementing fragment or dialog and every controller calling the old names must be updated, which still needs a look across the project. Implementations must handle a null listener and must not mutate the reasons list. Tests should pin three things: the picker opens on the given date and reports the picked one, a null positive listener still closes the dialog, and `hideProgress` undoes `showProgress`.